After each RSSI averaging pass, the sample list should start fresh. Today the discarded outer readings stay attached to the list that keeps collecting, so the bike's signal readout can be built on stale state. Each batch of at least ten readings should be averaged on its own.

Once `rssiSamples` holds at least ten readings, the code sorts it and takes the middle four with `subList(3, 7)`. It sums them and divides by four, truncating toward zero as the existing comment explains. It then clears them. The trouble is that it assigns the `subList` result back to the field. From then on `rssiSamples` is a view over the old backing list. `clear()` empties only that window, so the other sorted samples are still held by the backing list underneath. New readings go through the view. Every later cycle wraps another `subList` view around the last one, so stale data and nested views build up.

I could keep a reference to the backing list and clear that directly. The simpler fix is to copy the middle four into a fresh `ArrayList` before averaging. Then the field always refers to a plain list that owns its elements, and `clear()` really empties it. The sum, the divide by four and the `setRssiValue` call do not change. I still need to check that `ArrayList` is imported in this file.

A test should feed ten or more readings and confirm the reported value is the truncated mean of the middle four after sorting. It should then feed a second, different batch and confirm that result reflects only the new readings.